The cell binding code calls the image loader and ConstraintSet through unclear short names (PicassoProvider, h, a, D) that do not match those libraries' public APIs. It also reads isSelectable from the view model, while the view models now expose plain property names. The code should use the libraries' real, readable API names and the current view model properties, so the file builds and reviewers can see what each call does.

Today, for URL icons, CellBindings gets a loader from PicassoProvider.get(), loads viewModel.name, calls h(iconSize, iconSize) and then a(). The size arguments tell me h is the resize step. a() is unclear, but a square icon of fixed size wants center cropping, so I map it to centerCrop(); the request then goes on to the circle crop for highlighted icons as before. In the detail binding, constraintSet.D(textView.id, 8) and D(textView.id, 0) are visibility changes, 8 being GONE and 0 being VISIBLE, so they become setVisibility. The selectable flag is read twice, once for setSmartTextWithFlag and once to choose the content description, and both reads must move to viewModel.selectable together or the text and its spoken form could disagree.

I use Picasso.get() directly because it is the library's standard entry point and needs no extra wrapper. The same cleanup touches the rideshare view holder, with subscribe, clone, applyTo and the renamed leg model fields, and probably other files too; those still need a pass. A test should check three things. Null and empty details leave the detail view GONE, and a non-empty one makes it VISIBLE. The content description follows selectable. A URL icon is loaded at cell_small_icon_size on both sides.